Callers across the codebase reach the debug-bus logger in different ways. One uses DebugBus.session, another calls DebugBusSession directly, and a third goes through a loggerResolver. The log upload path should get its logger the same way as the token and network code, so that request logging works the same everywhere.

In LogManager, the upload flow asks DebugBus.session.resolveLogger() for a logger. It passes that logger into loggerApi.getLogUploadUrl and then into uploadLogFile. Elsewhere, RemoteTokenRepo calls DebugBusSession.resolveLogger(), and the network module's debug channel calls DebugBusSession.loggerResolver.resolve(). That is three entry points for one concept. These sites are moving to a single accessor, DebugBusSession.loggerProvider.resolveLogger(), so LogManager has to follow. The DebugBus import is then unused and can be swapped for DebugBusSession.

The fix here is only the import and the one lookup. The upload logic, retry count and parameters stay as they are. One thing still needs a look: whether anything else in the project still touches DebugBus.session, which decides whether that entry point can be dropped.

A test should check two things. First, the logger passed to getLogUploadUrl is the same instance later handed to uploadLogFile. Second, it is the one returned by the provider.